Several composables in the app's UI helpers never recompose on their own. The nav host composable and the points-list composable end their group but throw away the restart scope the composer returns. When state they read changes, nothing re-runs them, so the screen can go stale until a parent happens to recompose. Both should re-run themselves with the same arguments, the way the other screens in the app are being fixed to.

Some helpers also have signatures that don't match how their callers now invoke them. Those need to line up so the UI builds and behaves consistently.

Today both the nav host composable and the points-list composable finish with a bare `composer.t()`. That call returns the restart scope (`O.o0_2`) for the group, or null when no restart is needed. Because the result is dropped, the runtime has nothing to call when a state read inside those bodies is invalidated. The other scaffolds (`TopBarScaffold`, `NavHostScaffold`) have the same gap. My fix is to keep the scope and, when it is non-null, set its `d` field to a `ComposeActionLambda`. That lambda carries the `changed` bits, a kind number, and the one captured argument. I use kind 5 with `navController` for the nav host and kind 4 with `onPlayed` for the points list. I need to check that `ComposeActionLambda` dispatches those kinds to the right functions with matching arguments, because a wrong kind would restart the wrong composable. The null check matters since `t()` returns null for skippable groups.

`SwitchButton` is the pay button. The restart lambdas and other callers probably pass it a plain `kotlin.jvm.functions.Function0` and an `app.runtime.Composer`. So I widen its parameters to those types and cast the composer to `p_2` inside. The same approach is used for the new `LabeledRow` alias entry point in `AppUtils`. I accept that the cast fails loudly if a foreign composer is ever passed.

I'm also adding a static helper that wraps `buildSerialDescriptor`. It passes callers' `T2.c_2` builders a `n3.a_2` view of the real builder and returns the built `SerialDescriptor`. That lets serializer code build class descriptors without touching the Kotlin builder type directly.

A test should check three things. Changing state read inside the nav host or points list re-runs that composable with its original `navController` or `onPlayed`. A null scope causes no error. The button still disables itself while `active` is true.